The statement-building code in QueryBuilder is hard to follow. Its private builders are named buildDirectQuery, buildAfterQuery and buildBeforeQuery. None of these names says which SQL statement comes out, and buildBeforeQuery actually produces an UPDATE. Locals such as b, q, x, c and v1 hide what they hold. Anyone checking how the before and after conditions map to DELETE, INSERT/UPSERT or UPDATE has to trace every branch by hand.

The wanted outcome is code whose names state their purpose, with exactly the same behaviour. Generated SQL, parameters and error messages must stay unchanged. This belongs to a wider naming cleanup of the same kind in the neighbouring classes.

At present buildSql takes a SqlWriter called b and throws if both afterConditions and beforeConditions are empty. Otherwise it picks one of three private builders. With no after conditions it calls buildDirectQuery, which makes a DeleteStatement. With outerMode set, or with no before conditions, it calls buildAfterQuery, which makes an UpsertStatement or an InsertStatement depending on outerMode. In every other case it calls buildBeforeQuery, which makes an UpdateStatement. The doc comment already describes this mapping, but the method names do not match it, and "before" and "after" actually name the inputs, not the result. Inside, the locals q, x, c and v1 make the reader hunt for what they hold.

The problem is only readability, so I'll rename the methods after what they return: buildDelete, buildInsert and buildUpdate. buildInsert also covers the upsert case. I think that is acceptable, because the comment "outerMode selects an upsert instead of a plain insert" stays right beside the branch. The writer parameter becomes writer, the chosen statement becomes statement, each ConstraintRef becomes table, and the UpdateStatement becomes update.

In buildUpdate, v1 is only a copy of afterCondition.value. Inlining it into the equals check reads more directly and does not change the result. The comparison is still beforeCondition.value.equals(afterCondition.value), evaluated for the first before condition with a matching name, followed by the existing break.

The same qualified-or-alias ConstraintRef construction appears three times. Pulling it into a helper is tempting, but I'll leave that alone. Keeping this pass to pure renames makes it easy to check line by line, and a structural change can come separately. The shared logic stays as it is: in qualified mode an empty schema, table or alias becomes null, otherwise only the alias is used.

These methods are all private, so nothing outside the class calls them by name, though I still want a quick search to confirm. The public signature of buildSql keeps its types and only the parameter name changes, so callers are unaffected. The related executor and result-set classes get the same kind of tidy-up: clearer locals and generics, and java.sql.Types constants instead of the raw numbers 93 and 12. In FormulaConverter, dataFlag and setDataFlag become nested and setNested. That one is a public setter, so every caller of setDataFlag has to be updated in the same pass.

Existing tests are the main guard here. A test should fix the exact SQL produced in each branch: a DELETE when only before conditions are given; an INSERT when only after conditions are given; an UPSERT when outerMode is set; an UPDATE when both lists are given, covering an after value equal to the matching before value and one that differs. It should also cover the qualified case with an empty schema, and check that the exception message is unchanged when both lists are empty. Parameter names such as the "_" plus index form and their stripped values should match before and after.